Several presenters, including the settings presenter, do their null checks and string comparisons through a helper class imported as `i` from `w.r.c`. Its one-letter overloaded method `a` means three different things: reject a null argument, compare two values, or throw a null-pointer error. That name makes the code hard to read and review. It also ties the presenters to a helper whose origin and behaviour are unclear. The checks should use the standard Kotlin runtime helpers instead, with the same observable behaviour, so each call says what it does.

Right now `SettingsPresenterImpl` calls `i.a` in three ways. With one string, as in `i.a("feedback")`, `i.a("view")`, `i.a("languageItem")` and `i.a("repo")`, it flags a null argument, and an unreachable `throw null` follows. With two objects it compares the selected option text against `englishLabel` and `thaiLabel`, and the saved `appConfig2.language` against the chosen code. With no arguments it is used when `loadAppConfig()` returns null. The behaviour is fine. The trouble is that one opaque method name carries three meanings, so a reader has to work out from the argument types which one applies.

I'll map each form to its named counterpart in `kotlin.jvm.internal.Intrinsics`. The two-object form becomes `areEqual`, which is null-safe like the current comparison. The no-argument form becomes `throwNpe`. The single-string form becomes `checkNotNullParameter(null, name)`. I pass null explicitly so the call always throws at exactly the point where the old call did, and the trailing `throw null` stays as it is. I could rewrite these branches as plain `Objects.equals` calls and hand-written exceptions, but keeping the Intrinsics calls keeps the same messages and structure. It also keeps the edit mechanical, which matters because the same pattern runs through `TrackerListPresenter`, `HealthPresenterImpl`, `JoinChallengeHandler` and probably other files.

I still need to check a few things. The exact exception types and messages thrown by the old `i.a` may differ slightly from the Intrinsics ones, and any caller that catches a specific type should be checked. The Kotlin runtime on the classpath must provide `checkNotNullParameter`. Once all references are gone, a project-wide search should find no remaining imports of `w.r.c.i`. Tests should pin down three things. Selecting the option matching `thaiLabel` ("ภาษาไทย") saves "th". Selecting the language that is already saved does not call `saveAppConfig`. Passing null for the view, repo or language item still throws.